The Javadoc comments on the tests in the editor test class start with labels like "J6:" through "J14:". The same kind of label appears in the saved-pictures and home-screen tests, where it runs J1 to J17. These labels point to a numbering scheme the reader cannot find in the code. They add noise and will drift as tests change. Each comment should just describe the behaviour its test checks, in plain words, with nothing else about the tests changed. That keeps the suite readable for someone who never saw the list the numbers came from.

Every test method in this class carries a one-line Javadoc. Each begins with a "Jn:" tag and then gives a short description of what the test pins down. For example, tappedFrameOpensEditorWithPhotoUnderIt says frame N opens the editor at pos N-1, and shareSavesThenOffersFile says share saves the picture and then offers the file in a chooser. The descriptions are fine on their own. The tags are the only problem.

The tags refer to an external numbering of user journeys, J1 through J17, spread over three test classes. Nothing in the code defines that list. A reader cannot tell what J9 means, and nothing stops the numbers from going stale. The numbering is already uneven: J16 labels three separate tests in the saved-pictures class, and one home-screen test carries "J1 and J17". The tag gives no information that the method name and the prose do not already give.

I could keep the numbers and document the scheme in a class-level comment. That would mean maintaining a mapping nobody in the codebase uses. Dropping the prefix is simpler and loses nothing. Once the prefix is gone, each remaining sentence starts mid-phrase with a lowercase word, such as "the frames screen's menu" or "a drag moves the photo". So I capitalize the first word so each comment reads as a proper sentence. I otherwise keep the wording exactly as it is, because it already matches what the assertions check. Rewording it would risk the comments disagreeing with the tests.

The same edit has to go into the other two test classes so the convention is consistent. In the saved-pictures tests that covers J15 and the three J16 comments. In the home-screen tests it covers J1 and J17, J2, J3, the two J4 comments, and J5. None of the comments already starts with a capital after the tag, not even "frame N opens the editor". I should also search the whole project for any other "J" followed by a number, in case the scheme is referenced somewhere else, such as a README or other tests. I would remove or reconcile any I find.

No behaviour changes. Method names, annotations, and assertions all stay as they are. The check is that the test suite still compiles and passes unchanged. Javadoc text has no effect at runtime, so there is nothing new to test. I only need to confirm that each comment still sits directly above its @Test annotation and still describes the method below it.